Every activity and fragment states its layout twice: once as a constructor parameter with a default, and again in a one-line getLayoutRes() override that returns it. This is noise and easy to get wrong. I want the layout declared once per screen, with the same default layouts as now.

Right now LoginActivity takes a private layoutRes constructor parameter defaulting to R.layout.activity_login. It then overrides getLayoutRes() just to return that value. SplashActivity, NotificationFragment and NotificationDetailsFragment repeat the same pattern. The base activity declares layoutRes as an abstract val and calls setContentView(layoutRes) in onCreate. Because of that, a subclass can make its constructor parameter an override val and drop the getter. The base fragment probably needs the same abstract property; that still needs checking. I prefer this to keeping an abstract function, because the constructor parameter already holds the value.

The defaults must stay so the JVM still gets a no-argument constructor, which Android needs to create the activity. I also need to find any remaining callers of getLayoutRes(). The SplashActivity edit also changes userPref.isLoggedIn to a function call, so UserPref probably changes too. A test should check that each screen still inflates its default layout.